Several screens no longer compile because the request parameter maps built in the prescription-circulation drug order fragment, and in other screens, are declared as a plain Map. The Retrofit service methods they are passed to probably take a HashMap body. The project needs to build again, and each request must still send exactly the same fields as today.

Today getDataList, the express-number submission and getPrescriptionOrderDetail each build a `Map<String, String>` backed by a `new HashMap<>()`, fill in keys such as cardNo, cardType, pageNum, expressNo and orderId, and pass it to a `RetrofitManager.getServices(PrescriptionCirculationService.class)` call. The service interfaces I can check declare `@Body HashMap<String, String> args`, so PrescriptionCirculationService probably does the same. A value whose static type is Map cannot be passed where a HashMap is required, and compilation fails. I could widen every service signature to Map instead. But those interfaces appear to be standardising on HashMap, and the new WXPresenter already builds a HashMap for its call. The smallest consistent fix is to declare the locals as `HashMap<String, String>` at each call site. Casting would only hide the mismatch.

The map contents and keys stay exactly as they are, so request payloads are unchanged. After the edit, the java.util.Map import in this fragment may be unused, and that still needs a look. The same fix applies to the other activities and fragments that build request maps. A successful build is the real check. A test could also confirm that the order-list request still carries cardNo, cardType and pageNum.